In GetIssueCertsByUserIdAgent, a listener that removes itself (or adds another listener) from inside onStart, onSuccess or onFailed can break event delivery. The loop over the listener list is disturbed, and the remaining listeners may be skipped or an exception thrown. Listeners should be able to unregister themselves, or register others, during a callback. Every listener registered when the event fires should still be notified. The other agent classes need the same behaviour.

Right now fireOnStart, fireOnSuccess and fireOnFailed iterate directly over this.listeners with an enhanced for loop. If a callback changes that collection, the loop is working on a list that changed under it. With an ArrayList that probably ends in a ConcurrentModificationException, or in listeners being silently skipped. A listener that detaches itself after its one result is the common case here. So I will iterate over a snapshot, new ArrayList<>(this.listeners). Each event then reaches exactly the listeners present when it fired. A listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next. The other choice is to make the field a CopyOnWriteArrayList, but that means checking how it is declared and used elsewhere. A local copy is easy to apply the same way to every agent.

The same pattern exists in GetCertByUserIdAgent, GetHWKeyBindingInfoByUserIdAgent, GetUserAuthSettingsByUserIdAgent and AbstractAgent, so they change together. ArrayList is probably already imported here, but I need to check. A test should register a listener that removes itself in onSuccess, plus a second listener. It should confirm that no exception is thrown and that both listeners are called. It should also cover onStart and onFailed.